The date-picker widget views (month, week, multi-month and year) subclass the CalendarView library, but they override hooks with single-letter names such as k(), l(), m() and n(). They also read fields like q, p, h, i_3 and r, and take a CalendarDate type. None of these match the library's named drawing callbacks and fields, or its Calendar model. The views should override the library's real hooks and use its real fields and Calendar type, so they build and draw against it. They must look exactly as they do now, and the code should be readable and maintainable.

Right now the week view declares k() to compute circleRadius from Math.min(q, p) / 5 * 2 and to set h to stroke style. It declares l() to draw the scheme ring at x + q/2, p/2. It declares m() to draw the selected circle with i_3 and return false. It declares n() to draw the day number at baseline r, choosing among the paints k, l, j and b. The meaning of these names is unclear from the code itself. Nothing ties them to the hooks of the CalendarView WeekView, and the model type CalendarDate is not the library's Calendar. The month, multi-month and year views have the same problem with their own letter sets.

The fix is to say what each piece really is. I will map k() to onPreviewHook, l() to onDrawScheme, m() to onDrawSelected and n() to onDrawText. For fields, q becomes mItemWidth, p becomes mItemHeight and r becomes mTextBaseLine. The paints h, i_3, k, l, j and b become mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint. The import moves to com.haibin.calendarview.Calendar. I could add an adapter layer that forwards from the letter methods, but that keeps the unclear names around and still depends on signatures that don't exist. Renaming directly to the library hooks, with @Override kept, lets the compiler confirm every mapping.

This must be a pure rename, so the drawing math stays as it is. The radius keeps its integer-division order: a minimum of 52 still gives 52 / 5 * 2 = 20. The week view's scheme and selected circles still have no y offset and stay centred at mItemHeight / 2. The text branches keep their structure. A selected day always uses mSelectTextPaint, and today uses mCurDayTextPaint. Otherwise a marked day uses mSchemeTextPaint and an unmarked one uses mCurMonthTextPaint. The isCurrentMonth ternary in the week view picks the same paint on both sides. I'll leave it as it is and only rename the paints, so that rendering doesn't change. The comments need the new names too, so they still describe the code.

The sibling views need the same treatment in the same change, or the package won't compile against one model type. That means SimpleMonthView with onLoopStart and mOtherMonthTextPaint, and CustomMultiMonthView, where b(calendar) becomes isInRange and d(calendar) becomes onCalendarIntercept. It also covers CustomYearView, which moves to onDrawMonth, mMonthTextBaseLine and mMonthTextPaint. Any XML or code that names these classes probably needs no change, but the layouts referencing them still need a look.

Compiling with @Override on every hook is the first check. Beyond that, a test should fix the rendering invariants: a radius of 20 for a 52-pixel minimum cell, and week-view circles centred vertically at mItemHeight / 2. It should also check that the selected text paint wins over scheme and today, and that today's paint wins over the month paints in both the marked and unmarked branches.